The class-notice test in the video-monitor-and-messages suite logs in as the teacher and walks the home screen to the class notice list by hand. Other tests in the suite reach that screen through a shared helper. The download test also spells out the full package path of the app config class inline. Please tidy both so the tests stay consistent, short and easier to maintain.

Today classNoticesAreListedByTabAndOneIsRead opens the home screen with home(TEACHER, PASSWORD_TEACHER). It taps "消息", clicks R.id.ll_msg_class and waits for the next ClassMsgActivity. The rest of the test only needs that activity. This file or ChatSteps probably already has a classNotices() helper that returns a ClassMsgActivity. I still need to check that it logs in as the same teacher and follows the same path. If it does, calling it removes four lines of repeated navigation, and a later change to that path only has to be made once. If it logs in differently, the assertions on "期中考试安排" and on "带好水彩笔" being absent could change meaning, so I must confirm this before swapping.

The download test builds its File from com.zenletro.yunxiaowei.config.AppConfig.IN_MAIL_DOWNLOAD_ADDRESS written out in full. I'll add a normal import for AppConfig and use the short name. This is safe only if no other AppConfig is already imported in the file, which I need to check. Neither edit changes behaviour. The existing assertions on the notice list and on the downloaded file's contents, "周一 语文 数学", stay as they are and should still pass, with no new test needed.